The messages tab fragment, and similar fragments and observers around it, are full of expressions like `(x != null ? x : null).something`. The conditional gives back the same reference in both branches, so it does nothing. It still makes every reader stop and wonder whether a null guard was meant there. That noise hides the real null checks that sit nearby. I want these expressions replaced by plain references to the local. Nothing at runtime should change, including how a null binding, view model or adapter fails. The goal is code that says plainly what it does.

Through `MessagesTabOldFragment`, a local such as `fragmentBinding4`, `fragmentBinding5`, `messageListPresenter3` or `directMessageAdapter` is read from `this.binding`, `this.viewModel` or `this.adapter`. It is then dereferenced through `(local != null ? local : null)`. Both branches of that conditional give back exactly what the local already holds: the object when it is non-null, and null when it is null. The member access that follows behaves the same either way. A non-null local works normally. A null local throws a NullPointerException, just as `local.member` would.

So the construct is not a guard. It is only misleading. The form is unclear, and it reads as if someone meant to handle null and never finished. That matters here because the same methods contain real checks, such as `if (fragmentBinding2 == null) {` and the ones before `fragmentBinding3.primaryButton` or `fragmentBinding4.contentLayout`. Those lead into branches that do something. The fake conditionals mixed in among them make it harder to see which dereferences are actually protected.

I could turn each one into a real null check, like the neighbouring ones. That would change behaviour, though. A null binding in `onStop`, or a null view model when `paused` is set, would no longer throw and would silently do something else. Whether that is right depends on lifecycle rules that should be decided on purpose, not slipped into a cleanup. So I keep the semantics exactly and simply use the local directly. `directMessageAdapter.update(z, messageResponse)`, `fragmentBinding5.toolbar` passed to `BaseFragment.setupToolbar`, `fragmentBinding7.contentLayout` passed to `AppUtils.hide`, `fragmentBinding.forceLoginView` passed to `BaseFragment.hideLayoutRoot`, `messageListPresenter3.threadNotFound.observe(...)` and `fragmentBinding8.searchView.setOnCloseListener(...)` all evaluate the same as before. Only the noise goes away.

The pattern is not limited to this file. `MessagesNormalAdapterFragment` has a near copy of the same code. It also has one extra case in its resume path, where `searchView.clearFocus()` is called. I apply the same rewrite there. `SearchUserFragment`, `BadgeSortObserver` and `PersonalInfoObserver` do the same thing but with a cast around the conditional, for example `((BaseBadgeListBinding) (binding3 != null ? binding3 : null))`. Casting the conditional gives the same static type and the same runtime check as casting the variable, so `((BaseBadgeListBinding) binding3)` is equivalent. A cast of null still yields null, and the dereference still throws. I should search the rest of the project for any other `!= null ? ... : null` occurrences so the cleanup is consistent. Each hit needs a quick look to confirm both branches really yield the same variable before I collapse it.

The edge case to watch is evaluation order and side effects. In every instance the operand is a plain local that was already assigned on the line before, so reading it twice or once makes no difference. If a hit somewhere else had a method call or field read inside the conditional, collapsing it would change how many times that runs, and I would leave it for a closer look. The comments next to these calls, about the force-login view being hidden on stop and about the save layout depending on `isSameUser`, describe behaviour that stays as it is. I leave them in place.

Tests have no new behaviour to pin down, because none is intended. What they should confirm is that behaviour holds steady. The messages fragments should still set up the toolbar, hide `contentLayout` in the forced-login branch, hide `forceLoginView` on stop, wire the search close listener, and observe `threadNotFound`. The badge sort observer should still show `infoText` only when `isSameUser` is true. Existing fragment tests, or a quick manual pass through those screens, should behave identically. A compile check covers the type side of the cast rewrites.